Clean up a few warning suppressions and a vague name in the main plugin class. A deprecation suppression sits on a field that needs none. An "unused" suppression on onEnable hides nothing useful. The default-config setup uses a generic list name for enchantments. Behaviour should not change.

The dataFile field carries @SuppressWarnings("deprecation"), but building a File from getDataFolder() and "data.db" probably calls no deprecated API. I'll check that. If so, the annotation only misleads readers into thinking something there is deprecated. onEnable carries @SuppressWarnings("unused"). That can hide real dead locals later, so I'll drop it and let the compiler report anything left over. If a warning does come up, I'll fix it directly rather than bring the blanket suppression back.

In the default-item setup, the local called list holds "durability:10" and is written to items.default.enchantments. Its neighbours, lore and rightClick, are named for what they hold, so renaming it to enchantments makes the block read the same way. It's a local-only rename, so no other code depends on it. The generated config keys and values stay exactly as they are. A quick check is that a fresh default config still contains the same enchantments entry.